The koi tab of the red-packet detail screen has no test for paging through the draw records or for what happens when the user has no draw chances left. We want a test showing that records come five to a page, with "previous" disabled on the first page and "next" disabled on the last. It should also show that drawing with zero chances gives the "抽奖次数已用完" toast and adds no record. The existing draw test should set its own chance count rather than rely on the seeded default.

The existing test in MineTabJobTest opens the koi tab through package2 and clicks koi_draw_btn_tv. It expects the new draw to head koi_record_recyclerview and koi_records to reach 8 rows. It silently depends on the seeded "koi" row holding one chance. I am adding a test that zeroes that value, so I want the older test to set chances to "1" itself. Then neither test depends on the fixture default or on the order the tests run in.

The new test sets chances to "0" before RedpacketDetailActivity starts, then switches to the koi tab. It waits until the record list holds exactly five children and checks that koi_page_up_tv is disabled. It clicks koi_page_next_tv and expects the second page to hold the table size minus five, with koi_page_next_tv now disabled. That only works if the seeded koi_records has more than five and at most ten rows. The other test ends at 8 after one draw, so the seed is probably 7, but I should check the fixture. I compute the remainder from the table rather than hard-coding it, so it follows the fixture.

Last, I click draw with no chances left. I wait for ShadowToast's latest text to equal "抽奖次数已用完", then assert the record count is unchanged. That shows a spent chance is refused rather than drawing anything. Waiting on the toast, not sleeping, fits the asynchronous server round-trip the other waits already assume.